Two problems in NumberFormatInfo. The native-digits setter still replaces the digits on a read-only instance, while the other setters refuse. And hashCode mixes in the read-only flag, so two instances holding the same formatting data can hash differently. Read-only instances should reject this set as well, and hashing should depend only on the formatting data.

The native-digits setter checks that the array is valid, rejecting any null or empty entry with an ArgumentException. Then it stores a clone, but it never looks at readOnly, so a frozen instance can still be changed. I'll add the same InvalidOperationException, with the usual read-only message, after the argument checks. That way a bad array still gets the ArgumentException first, and a valid one on a read-only instance gets the new error. The clone stays as it is.

hashCode seeds with 1 or 0 depending on readOnly. A read-only wrapper and a writable clone with the same data then hash differently. If equals ignores readOnly, that probably breaks the hashCode contract, so I need to check it. Seeding with 0 keeps the rest of the 31-multiply chain the same. The sibling classes need the same fix, and their comments about the read-only seed need updating. Tests should cover three things: a valid set on a read-only instance throws, an invalid array still throws ArgumentException, and read-only and writable copies hash the same.